When a scroll thread interrupts the calendar's date-to-position lookup, the lookup currently commits half-computed year and month positions, often falling back to position zero. As a result, the calendar can jump to the wrong month. Separately, looking up the selected date when there are no header entries fails instead of returning zero. An interrupted lookup should leave the current positions untouched, and an empty header map should yield zero.

In the position lookup, the loops over mHistory.years and mHistory.months check mIsThreadScrollRunning and break early. The flow then continues to assign mCurrentYearPosition and mCurrentMonthPosition. After a cancelled scan, yearPosition is still 0, or monthPosition is still 0, so the calendar is pushed to the first year or month even though nothing matched. I want a local flag that records whether either loop broke because of the scroll check. If it did, I return before touching the current positions. Returning straight from inside the loop would be tidier, but the year loop feeds the month branch, and one check placed right before the assignment covers both loops. The surrounding try/catch stays as it is. One edge case: a real match at index 0 still breaks normally and does not set the flag, so only cancellation is distinguished from a match.

In the selected-millis helper, the fallback reads the first key through mHeadersPosition.keySet().toArray()[0], and the comment says the map must not be empty. When the map is empty, that indexing throws. I guard the fallback with isEmpty so the helper returns 0 instead, and I update the comment to match. Callers that get 0 back probably still need a look. Tests should check three things: setting the running flag mid-scan leaves the previous positions unchanged, a normal scan still updates them, and an empty header map returns 0 without throwing.